The activity keeps three dialog builders under meaningless names: `dia`, `dialog1` and `dialog3`. Nothing in the names says which one asks before leaving the app, which one shows the app info with the "MEHR APPS" button, and which one announces that more codes are coming. Anyone touching the back-button, menu or drawer code has to trace assignments to find out, and picking the wrong builder is easy. Please give these builders names that say what each dialog is for. Every dialog should look and behave exactly as it does today.

The activity declares three `AlertDialog.Builder` fields. `dia` backs `onBackPressed`, where it asks "Achtung!" / "Möchtest du die App wirklich verlassen?" and calls `finish()` on "Ja". `dialog1` is used in `onOptionsItemSelected` for the "Notif" item and shows the "App Infos" message with a "MEHR APPS" button that fires `moreAppsIntent`. `dialog3` is wired to the `_drawer_mehr` button and shows "WEITERE CODES FOLGEN...". All three are built in the initialize block with `new AlertDialog.Builder(this)`. Afterwards `dialog3` and `dialog1` are built again with `THEME_DEVICE_DEFAULT_DARK` in the later setup method, while `dia` keeps the default theme.

The problem is only readability. The numbering suggests an order or a relationship that doesn't exist; there is no `dialog2`. The names also give no hint of purpose. I'll rename by role: `exitDialog` for the leave-app confirmation, `infoDialog` for the app-info dialog, and `moreCodesDialog` for the drawer notice. They are still builders, not dialogs. I considered a `Builder` suffix, but the existing style already uses `moreAppsIntent` and `splashIntent`, named by purpose plus kind, and "Dialog" reads naturally at call sites like `exitDialog.create().show()`. I'll keep the names short.

Another option is to drop the fields and build each dialog locally where it's shown. That would also remove the odd double assignment. But it would change where the theme is decided and mix a behavioural change into a rename, so I'll keep the fields and their lifecycle exactly as they are.

Edge cases. The double initialization has to stay: the second assignment with the dark theme must land on `moreCodesDialog` and `infoDialog`, not on `exitDialog`. Otherwise the exit dialog would silently change theme. I also have to keep the mapping straight, `dialog1` to `infoDialog` and `dialog3` to `moreCodesDialog`; swapping them would compile fine but would still be a mistake. The anonymous `DialogInterface.OnClickListener` callbacks use the parameter name `_dialog`, which doesn't collide with any new field name. None of the new names shadow another field in the class.

Every reference must change together: the declarations, both initialization sites, the drawer click listener, the options-menu case and `onBackPressed`. The fields are private, so other classes shouldn't be affected. I'll still search the project for stray references, for example in generated code or code that assumes these field names. Titles, messages, button labels and listener bodies stay character-for-character the same.

A test should confirm that behaviour is unchanged. Pressing back should show the "Achtung!" dialog in the default theme, with "Ja" finishing the activity and "Nein" dismissing it. Choosing the "Notif" menu item should show "App Infos" in the dark theme, with "MEHR APPS" launching the view intent. Tapping the drawer's "mehr" button should show "WEITERE CODES FOLGEN..." in the dark theme. A clean compile after the rename already catches any missed reference. The theme checks specifically guard against the swapped-assignment mistake.